The create-chat presenter names its Rx types and schedulers in a way no reader can follow. The stream type, the field holding the current search subscription, and the thread hops in the user-click, create-chat dialog and search flows all use short, unclear identifiers. Nobody can tell from the code where checks and searches run or where results arrive. I want these spelled out as the RxJava 3 types and schedulers they are, the same way nearby presenters and view models now read. Behaviour must not change: background work stays off the main thread, and results still land on it.

Today the presenter imports p40.n_2 and uses it as the declared type of the user-click result stream. It types searchSubscription as t40.c_2, and it moves threads with r50.a_2.c() and s40.a_2.c(). Those names tell me nothing on their own. The files being cleaned up alongside this one settle the mapping, though. There, n_2 becomes RxJava 3's Observable, c_2 becomes Disposable, r50.a_2.c() becomes Schedulers.io() and s40.a_2.c() becomes AndroidSchedulers.mainThread(). I use the same mapping here so the codebase reads the same everywhere, and each call keeps the scheduler it had. The private-chat check and the user search subscribe on io and observe on the main thread. The create-chat dialog result is still observed on the main thread.

For the stream type I import Observable under the alias n_2 rather than rewriting every use. That keeps the declared type of searchResults untouched and the churn small, and the sibling Kotlin files do the same. searchSubscription gets the fully qualified Disposable type. The operators chained on these streams, such as p1, J0, j1 and o1, are still unclear names. I leave them alone apart from the inner checkChatExists call, where I write subscribeOn by name. That relies on the value returned there probably exposing subscribeOn directly, which I still need to confirm. Renaming every operator belongs in a separate pass. It would touch far more call sites and raise the risk of a silent behaviour change.

A few things need a look before I call this done. DisposableUtil.dispose and autoDispose must accept and return the Disposable type I now declare, or the assignment to searchSubscription won't compile. The same goes for whatever ChatUpdatesSubscriber.subscribeWithResult expects for searchResults. If any of those helpers still speak the old type names, they have to change in the same sweep.

Tests should pin down thread behaviour, not names. I would install scheduler hooks through the RxJava and RxAndroid plugins. Then I'd check that the search and the chat-exists check run on the io scheduler and that adapter updates and click results are delivered on the main scheduler. I'd also check that a new query disposes the previous searchSubscription before it starts the next search.